The reader manager no longer builds against the current reader library. The library now exposes the inventory configuration setter and the mask packet fields under different names, so every place that pushes the inventory settings or builds select masks fails to compile. Neighbouring classes are being moved to the same library surface at the same time. I want this class to work against the current library with exactly the same behaviour as today. That covers session changes, EPC mask filtering, and the save-and-restore of Q value and target around single inventories.

Today this class writes the inventory configuration back through `Reader.RRlib.setInventoryConfig` in five places across three routines. The first is `startInventory`, which changes only the session. The second is the single-inventory routine that sets Q to 2 and target AB, then restores the target from `SPKey.TARGET` (default 2) and the saved Q value. The third is the single-command routine that uses Q 5 and restores afterwards. The mask builder fills a `PacketBuffer` through `data`, `flag`, `bitLength` and `bytes`. None of these names exist on the library any more. The setter is now `setSettings` and the packet fields are `pointer`, `target`, `bitCount` and `mask`, so the cause is purely the renamed API.

I'm keeping this a rename and not reworking the call sites. One alternative would be reading the config fresh with the library getter before each write, the way the settings manager does. That would change behaviour, because here the cached `btInventoryPar` is what gets written back. Wrapping the library in an adapter is another option, but it would hide a one-to-one mapping behind an extra layer for no gain. The field mapping follows the usage: the two start-address bytes 0x0, 0x20 go into `pointer`. The flag value 1 goes into `target`, which the sibling `UhfReader` also uses for the memory bank. The bit length goes into `bitCount` and the hex-converted bytes into `mask`.

The existing edge cases should stay as they are and not get fixed in passing. The bit count is still cast to a byte, so masks over 63 hex characters still wrap, as the comment says. The restore paths still read the target from preferences and reassign the saved `qvalue`. The Throwable catch still wraps the first single-inventory routine.

Other files need the same migration: `UhfReader`, `RfidSettingsManager` and `InventoryParameterManager` move to the new getter, setter, tag-entry and command names. Any remaining callers still need a look. A test should check three things. First, `startInventory` passes the configured session to `setSettings`. Second, each mask string produces a packet with pointer {0x0, 0x20}, target 1, a bitCount of four times its length and the decoded mask bytes. Third, both single-inventory paths call `setSettings` twice and finish with the stored target and original Q value.